The class group info screen still loads its member list through the older secondary request helper, while other screens are moving to one shared request class. The screen should fetch group members through the shared class, so that requests live in one place and the old helper can be retired.

Right now `loadGroupUsers` starts the loading overlay with `LoadingProgressHelper.startLoadingActivity` and then calls `ApiRequests2.getClassGroupUsers` with the permission context, `classId`, `groupId` and a `ClassGroupInfoLoadCallback`. The need is consolidation rather than a bug. Several activities, including the task, show, activity-info and video screens, are being repointed from `ApiRequests2` to the shared request class in `com.fenvolio.im.frame.callback`. This screen should follow the same pattern so `ApiRequests2` loses its callers. The group-member call there takes the same argument order, so I can swap the call and keep the callback and loading overlay as they are. I prefer this over a thin wrapper in `ApiRequests2`, which would just keep two entry points alive.

I need to add the import for the shared class. I should also check whether the `ApiRequests2` import is still used anywhere in this file, and whether `getClassGroupUsers` has other callers before anything deletes it. The new method should hit the same endpoint and return the shape `ClassGroupInfoLoadCallback` parses. A test should check two things: opening the screen requests members for the given class and group ids, and the callback fills the list and dismisses the overlay.